The Vehicle model's JSON annotations use short names with an unclear meaning (m_2, n_2, h_2, b_2, c_2 from q.b.a.q). A reader cannot tell which keys are mapped, which field is ignored, or how extra keys are captured. The sibling booking models have the same problem. These classes should use the standard, readable Jackson 1.x annotations instead. The JSON keys, the property order, and the behaviour of the extra-properties map must stay exactly as they are. The models then become understandable and maintainable without guesswork.

Right now Vehicle declares its property order with n_2 listing "number", "driver", "assistant". Each field, getter and setter carries m_2 with the matching key. The additionalProperties map is marked h_2, its getter b_2, and setAdditionalProperty c_2. Reading them by role, m_2 is the property-name annotation, n_2 is the property order, h_2 excludes the map itself, b_2 flattens the map on output, and c_2 receives unknown keys on input. So I map them one-for-one onto JsonProperty, JsonPropertyOrder, JsonIgnore, JsonAnyGetter and JsonAnySetter from org.codehaus.jackson.annotate.

The trap is the name b_2. In Customer and Ticket there is also a b_2 imported from g.k.c.c0, used on fields with a key string, which is a serialized-name annotation. That is why the any-getter in those classes is written fully qualified as q.b.a.q.b_2. This Vehicle only imports the q.b.a.q set, so its b_2 is unambiguously the any-getter. In the other classes the field-level b_2 becomes Gson's SerializedName instead. I keep every key string, the order list, and the HashMap initialisation untouched. A straight rename of annotations is the only thing intended. Whether the Jackson 1.x and Gson artifacts are actually on the classpath still needs a look.

A test should serialise a Vehicle with a Jackson 1.x ObjectMapper and check that:
- the keys come out as number, driver, assistant, in that order;
- extra entries appear flattened at the top level, not under an "additionalProperties" key.

Deserialising JSON with an unknown key should put it into getAdditionalProperties. A repeated unknown key should keep the later value.